The stored login token is read through UserInfoCache.getUserName everywhere, even though the value it returns is the session token, not a user name. That misleads anyone reading request-building code. Callers should read the token under an accessor whose name says what it is.

Every signed request, and checks such as the daily token refresh in IndexActivity, puts UserInfoCache.getUserName into the "token" parameter. The refresh only goes ahead when that value is longer than 10 characters. Tests also treat the returned value as a token: one looks it up in usersByToken, and another expects "" after logout. So the value is the token and only the name is wrong. A comment in MenuDetailActivity even calls it a cached user name.

I am switching all callers, including tests, to getToken so the name matches the value. Nothing about length checks, parameter order or signing should change. The getToken accessor in UserInfoCache itself still needs a look, and so does whether the old name should stay. The existing tests are enough to pin this down. After login, getToken should resolve to the logged-in user in the server store, and after logout it should return the empty string.